The sticker pack list adapter is hard to read and maintain. Its parameters and locals have meaningless names like view2, context2, list, i, packViewHolder and textView2. The tray icon load is wrapped in needless casts, and a comment still refers to an unclear j() call. Another comment wrongly says a null pack identifier turns into the text "null". I want this class cleaned up so its names and comments say what things are. Behaviour must stay exactly as it is, including every null-check message and the tray image path, so later fixes to the pack list are easier.

Right now StickerPackAdapter works, but it reads badly. The holder's constructor takes view2, the adapter's constructor takes context2 and list, and onCreateViewHolder takes viewGroup and i. onBindViewHolder takes packViewHolder and i and builds textView and textView2, and getItem takes i. PackViewHolder.onClick copies this.adapter into a local stickerPackAdapter that serves no purpose. Its comment says the index comes from j(), but the code calls getAdapterPosition(). None of this is a bug, but each of these names and comments slows down anyone reading the class.

Two comments also need fixing. The one above the identifier line says String.valueOf turns a null identifier into "null". That would only matter for an object, and identifier is an int written out as decimal text, so the comment suggests a null case that cannot happen. I will replace it with a line saying the folder is named after the pack's int identifier. I will update the getItem Javadoc to talk about position, not i. I will keep its point that there is no bounds check and that anything outside 0..size-1 throws IndexOutOfBoundsException, because that is still true.

I am choosing renames and cast removal, not a deeper rework such as dropping the explicit Intrinsics checks or replacing the StringBuilder path assembly. Those would change behaviour or messages, and this task is meant to change nothing observable. So every parameter name passed to checkNotNullParameter stays the same: "view", "stickerPacks", "onClick", "parent", "holder", "stickerPack". The expression-check labels such as "view.tv_sticker_pack_name" also stay. Only the Java identifiers change. The parameter names view, context, parent and holder now match the strings already used in those checks, which is a nice side effect.

On casts: findViewById is generic, so assigning to a TextView needs no explicit cast. In the Glide chain, placeholder and centerCrop return the request builder type, probably through Glide's self-typed options. The two RequestBuilder casts are therefore redundant, and the RequestBuilder import can go. I will keep the ImageView cast on the into() argument, since into has overloads and the cast makes the ImageView target explicit. I need to confirm the project compiles against a Glide and SDK version where these signatures hold. If a cast turns out to be needed for type inference, I will put it back. Everything else stays as it is: the placeholder drawable, centerCrop, the row context handed to Glide, and the path built from the application context folder lookup, "/" and trayImageFile.

The sibling pieces get the same treatment in this pass. StickerAdapter has similar renames, NO_POSITION replaces -1, and its needless boxing of the view id is removed. PackListFragment and PackListObserver get clearer parameter names. Nothing in the public shape of StickerPackAdapter changes: the constructor signature types, the getItem(int) signature and the holder's public view field all stay. So callers such as PackListFragment need no changes beyond their own cleanup.

A test should check that behaviour is unchanged. getItem returns the element at a valid position and throws IndexOutOfBoundsException just past the end. Binding a pack puts name and publisher into the two text views, and the Glide load targets the folder path plus "/" plus trayImageFile. A click on a bound row invokes the listener with the pack at getAdapterPosition(). A null holder, parent or constructor argument still throws with the same parameter name as before. The shared-list contract should also be covered: after the observer clears and refills the same list instance, the adapter sees the new contents.